The upgrade cards, UnguidedRockets among them, no longer build against the current LogicalController and upgrade-spot API. Both now expose their singleton instance and enabled flag as Kotlin properties. The cards need to compile again, with equip and remove behaviour exactly as it is today.

When UnguidedRockets is equipped, it walks the pilot's upgrade spots. For every MISSILE spot holding a card other than itself, it asks the controller singleton to remove that card. It catches and prints UpgradeCardNotFoundException and UpgradeCardNotInCollectionException, and the slot is disabled either way. In onRemove it re-enables each spot whose disabledById matches its id. That code still reaches the controller through getInstance() and sets spot.enabled. The controller and spot accessors are now property-style, probably because those classes moved to Kotlin, so neither call resolves any more. LongRangeScanners already reads isEnabled.

I will switch to the property forms, LogicalController.instance and spot.isEnabled, and leave the non-null assertion and the catch blocks as they are. I could keep a getInstance() shim on the controller, but that leaves two names for one thing. The same sweep is needed in WookieCommandos, BombletGenerator, DeathTroopers, Vaksai, Andrasta and the other cards. A test should equip UnguidedRockets alongside another missile, check that the other missile is removed, and check that onRemove re-enables only the spots disabled by this card's id.